Reading message bus arguments is noisy. Every handler that pulls an argument through MessageBusUtils.getArg or getSingleArg has to cast the Object it gets back to the type it expects. That repeats the same boilerplate across EventManager, EventStorage and the notify logic classes. I want those reads to take their type from where the value is used, so the handlers read cleanly. Nothing the handlers do should change, including what happens when an argument has the wrong type.

Today MessageBusUtils hands back a plain Object, so each call site casts it: (Integer) for the collected count, (ResponseBase) and (StateChangeEvent) in EventManager, (EventsListener) and (String) in EventStorage, and (Bundle), (DataReceiver) and (Message) in the notify classes. I'd rather make the accessors infer their return type from the assignment or parameter target than add one accessor per type. That would bloat the utility and still leave callers picking the right method. With inference the casts simply drop away. A wrong type still fails with a ClassCastException at the call site, the same place it fails today.

There are a few edge cases. The int processed read unboxes an inferred Integer, so a null argument still throws a NullPointerException as it does now. Calls that pass getArg straight into a method, like queryTempEventsCount or the listener for queryTempEvents, rely on the parameter type for inference. I need to check that none of those targets are overloaded, or the call becomes ambiguous.

While I'm in EventManager I'll tidy the first-report branch. It currently assigns currentTimestamp to lastUploadTimestamp only to write it back out with longValue(). I can store currentTimestamp directly. Before dropping the assignment I still need to confirm nothing later in that method reads lastUploadTimestamp. The leftover button.getText() call in NotifyCommonStateLanded discards its result and can go too. Tests should pin down that each message type still reaches its handler with correctly typed arguments. They should also check that a mistyped argument still throws, and that the first report stores the current timestamp under events_last_report.